The spot row mapping still null-checks the source column name through g2.k.e, a helper whose name says nothing. Other null checks across the codebase are moving to the standard Kotlin intrinsics. This one should follow, so readers can tell what the check does and the style is uniform.

In SpotQueryTask, for variant 0, each cursor row reads the source column into string5. The code then calls g2.k.e("name", string5) before passing it to SettingGroupCompanion.fromName. From its use, g2.k.e looks like a parameter null check: it takes the parameter name first and the value second. The name alone doesn't say that. The same pattern elsewhere is being switched to Intrinsics.checkNotNullParameter, so I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

Intrinsics.checkNotNullParameter takes its arguments in the other order, value first and then name. I need to swap them, and keep the label "name" so any failure message still names the same parameter. Behaviour should stay the same: a null source still fails before fromName runs, and unknown names still fall back to DXSCAPE.

Other call sites of g2.k.e probably remain, so they still need a look. A test could map a row with a valid source and one with an unknown source, and check that the second falls back to DXSCAPE.